The discount dialog binding only exposes its views under names that say little about what they do, such as editText, editText2, iconImg and dismissTransaction. Screen code needs to reach them by role: the discount-type toggle, the remove-discount button, the discount input, the price input and the close button. It also needs the confirm, back and save buttons, which the binding does not expose at all. The old names must keep working so that existing callers do not break.

At present the constructor takes the views by position and stores each one in a final field named after its layout id: addPercentItem, dismissTransaction, editText, editText2 and iconImg, plus desc, descTitle, layout and title. Nothing tells a reader that editText2 is the price field or that iconImg closes the dialog. The confirm, back and save buttons are not constructor parameters, so callers cannot reach them through the binding.

I plan to add a second final field for each unclearly named view and assign it the same object in the constructor. Callers can then use discountInput, priceInput, closeButton, removeDiscountButton and discountTypeToggle, while editText and the other old names stay untouched. Renaming the fields outright would be cleaner, but every existing reference would break, and the sibling bindings get the same alias treatment. For the three buttons that are not parameters, I look them up on root with findViewById, using calculate_product_price_discount_btn_lin, btn_cancel and btn_save. That needs the app's R import. I type them as plain View because the binding cannot vouch for their concrete class.

The main edge case is a layout that lacks one of those ids. findViewById then returns null, so I leave confirmButton, backButton and saveButton without @NonNull, and callers have to check them. The aliases also carry no @NonNull. They only hold whatever was passed in, so in practice they are as non-null as the originals. A test should check that each alias is the same instance as its original field, that the three buttons resolve when the layout includes those ids, and that they are null, without a crash, when it does not.